The rain and sparkle effects misbehave in several ways. Raindrops in the same depth layer all share one ground line, so whenever any drop respawns, every other drop in that layer suddenly lands and splashes at a new height. The jitter meant to scatter landing points makes the layer jump instead. A sparkle in its closing phase is not drawn at its origin. Once its frame counter passes the last frame, it reads from before the start of the sprite sheet. Rain should land at each drop's own height, and sparkles should finish cleanly where they began.

In the rain code, `groundY` is indexed by `layer` wherever it is read or written. `respawnDrop(idx, layer)` recomputes that value for the layer from `areaY + areaHeight - fallSpeedScale`, the layer term and a `randomInRange(-8, 8)` jitter. The clamp in the draw loop and the landing test in the update loop then compare each drop against that shared slot. So every respawn moves the landing line for all drops of that layer, and splash positions and the tile lookup through `TileMap.getTileType` follow it. I will key `groundY` by `idx` everywhere: in the clamp, the landing test, the tile Y, the `spawnSplash` call and the assignment in `respawnDrop`. That gives each drop its own ground line, fixed when it respawns. For this to work, `groundY` must be allocated as long as the particle arrays (`particleX`, `particleY`) and not the layer count. I still need to check where it is created and grow it if it is sized per layer.

In the sparkle update, the branch that sets `size = sparkleState[slot][3]` and `target = 0` leaves `x` and `y` as they are. Whatever position they held before is what gets drawn while the sparkle fades. That branch should pin the sparkle to `originX`/`originY`, so I will assign those there. I will not touch the other branch.

`drawSparkleFrame` picks its source column as `sparkleFrameWidth * (6 - frame)`. Any frame above 6 gives a negative source offset into `sparkleSheet`. I will clamp that with `Math.max(0, 6 - frame)` rather than guard every caller, so an overshooting frame simply repeats the first column of the sheet. Whether callers should also stop advancing the frame earlier is worth a look, but the clamp keeps drawing in bounds regardless.

A test should respawn two drops of the same layer and check that the first drop's ground value stays the same when the second respawns. A second test should draw a sparkle frame past 6 and confirm the source x is 0. A third should check that a closing sparkle is drawn at its origin.